The track info runnable and callback open and close dialogs by bare numbers (2 and 3), and their comments also say "dialog 2". A reader has to look up what those numbers mean. The two classes should refer to the track info dialogs by meaningful names, so the code stays readable and tied to the activity's own definitions.

TrackInfoDialogRunnable removes dialog 3 and later shows dialog 2. TrackInfoLoadedCallback does the same and carries a comment that only restates the numbers. Radio255538 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why these helper classes in the same package hard-coded the literals. If the activity ever renumbers its dialogs, the helpers would silently show or remove the wrong one.

I could copy the constants into each helper, but that only duplicates the problem. Instead I am loosening the two constants in Radio255538 to package-private and referring to them as Radio255538.DIALOG_GETTING_TRACK_INFO and Radio255538.DIALOG_TRACK_INFO. Package-private access keeps them out of the public API. The values stay the same, so behaviour is unchanged. I am rewording the class Javadocs to say "track info dialog" and dropping the now-redundant comment in the callback. A quick check is that both paths still remove the "getting track info" dialog and then show the track info dialog.